Every data-binding class for our layouts reads DataBindingUtil.sMapper into an unused local at the start of its static bind and inflate factories, just to force initialization. This adds dead code and an unused-variable warning to every factory, and it couples each binding to the mapper implementation type. The factories should simply delegate, with binding and inflating working exactly as before.

Each static factory on ActivityContractBinding does two things. The single-argument bind(View), the three-argument inflate and the one-argument inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing uses. Then each one forwards to its overload that takes a component, passing null. The comment says the read makes sure the data binding utilities are initialized. The delegated overloads probably go through DataBindingUtil anyway, so that class should already be loaded on the same path and the read buys nothing. I still need to check that those overloads really do reach DataBindingUtil before I rely on that.

I am removing the read and the local outright rather than keeping the read and dropping only the variable, because the read exists only for its side effect. Once those lines go, the DataBinderMapperImpl and DataBindingUtil imports in this file are unused, so they go too. The same pattern repeats across the other binding classes, including ActivityConfigBinding, PermissionDialogLayoutBinding, ActivityDailyStatisticsBinding, LayoutForceAssignNotificationBinding and LayoutMainScreenBinding, and they all need the same cleanup. A test should bind and inflate each layout through all three factories on a fresh process, with no earlier DataBindingUtil call, and check that the returned binding is non-null with its views resolved.